Several composable files in the devices screens import modifierMaterializerOf from androidx.compose.ui.layout, and they reach it only through an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. This internal dependency is fragile. These screens should use the project's own app.ui.compose5 version instead, so the layout code stops depending on a Compose internal.

This file calls modifierMaterializerOf, which it imports from androidx.compose.ui.layout, and it compiles only because the file-level suppress lets it touch invisible members. Other files in the devices screens, in doorstep, ui and ui2, do the same. One onboarding wrapper also goes through local indirections like ModifierMaterializer.materialize and ColumnPolicies. The project's app.ui.compose5 package provides a modifierMaterializerOf to build against. The cleanest fix is to point this file's import there and leave the call sites as they are, so only the symbol's origin changes. I prefer that to copying the internal into each file or rewriting the layout calls.

The same import swap has to go into the sibling files together with this one, because a half-migrated set would mix two implementations. I keep the suppress annotation, since other internals such as ComposeUiNode are probably still used here. The compose5 function must keep the exact signature the existing calls expect. A test should render these screens and check that layout and recomposition still match what they do now.